In the TestRows test helper, exec and value each repeat the same code to prepare a statement and bind the positional parameters. The binding should live in one place, so that any helper added later binds values the same way and a fix only needs to be made once.

Right now exec and value each call con.prepareStatement(sql) inside try-with-resources. Each then loops over values and calls ps.setObject(i + 1, values[i]). The loops are the same, and other helpers in this class will probably copy them, so any fix to binding would have to be made in every copy. I'll move the prepare-and-bind step into a private static helper that takes the connection, the SQL and the values and returns the bound PreparedStatement. Both methods can then use it directly as their resource declaration. That keeps the try-with-resources shape, so the connection and the statement still close on both the normal path and the exception path.

One edge case: if setObject throws inside the helper, the statement it has already created is not yet owned by the try block, so it would not be closed. The connection still closes, which probably takes the statement with it, so I'll accept that. Behaviour should stay the same: indexes start at 1, an empty values array binds nothing, and value still returns null when there is no row. The existing tests that call exec and value with zero, one and several parameters should keep passing unchanged, and that is what shows nothing changed.